Adding an account should end on the add-account result screen, but that screen's view model cannot be created today. The view-model factory has no entry for AddAccountResultViewModel, so opening the screen fails. The screen also needs the app's in-app review manager, and the main screen's view model needs that same manager, so the review prompt works across both. The result screen should open after an account is added, read its result code and type from the navigation arguments, and have what it needs to navigate, to offer a review and to clear its stored preference flag.

Today the view-model component registers everything from the early screens up through the manual-entry view model at switching id 200. The issue-5 comment reserves ids from 200 for manual entry, promo and the add-account result screen, but only manual entry is wired. The map of class names to providers has no key for com.dranenix.authenticator.ui.result.AddAccountResultViewModel, so the factory cannot produce it. Separately, MainViewModel is about to take a review manager, and the application component has no provider for one yet. In the application component I give ReviewManager its own DoubleCheck-wrapped provider, built from the app preferences. That way the main screen and the result screen share one instance.

Here I add a provider field at id 201, the next free slot in the 200 range, and put it in the map under the fully qualified class name. Then I add a case 201 to the switch that builds the view model. It gets the saved state handle, the retained component's navigator, the shared review manager, the MitaLin runner and a small boolean-preference wrapper over the app preferences. The default branch throws AssertionError for any unknown id, so the field's id and the case number have to agree exactly. The constructor order has to match the Kotlin class: handle, navigator, review manager, runner, setting. MainViewModel also gets the review manager as a new argument right after the notification helper. I still need to confirm that matches its updated constructor.

The result view model writes one boolean, but nothing in the code says which preference key that boolean lives under. Rather than guess at an existing key that something else might be reading, I give it a distinct key of its own, "addAccountResultSetting". I leave a comment saying so. A shared key could silently clobber another flag, which is why I avoid one. The view model's uiState now reads its arguments straight from the saved state handle. Those arguments are a required resultCode and an optional type that defaults to DONE. A missing resultCode fails when uiState is first read, not at construction.

A test should check four things. First, the factory map contains the AddAccountResultViewModel key and returns an instance of that class. Second, both MainViewModel and the result view model receive the same ReviewManager instance. Third, uiState resolves a handle that holds only resultCode to type DONE. Fourth, a handle without resultCode fails with the required-argument message.